The remote config handling in the splash screen, and the matching block in the main screen, has dead code and comments that mislead. There is an unused local copy and there are `getString` calls whose results are thrown away. Readers are misled about what the code does, so it should read plainly without changing behaviour.

In the splash screen, `remoteConfig` is copied into a local `config` only to call `setConfigSettingsAsync` on it. The comment there says the copy is a final local that the lambda captures, but the local is not final and the fetch callback reads the `remoteConfig` field anyway. So the comment is wrong and the copy does nothing. Inside the callback, `getString("adsdetail1")` and `getString("adsdetail2")` are each called once with the result thrown away, then called again to feed `PrefsHelper.putString2`. I'll call `setConfigSettingsAsync` on the field directly and drop the bare calls. The stored values stay the same.

The main screen has the same two discarded calls, so I'll remove them there as well. Its comment claims `toInt()` truncates a number like 1.0. But the value already comes from `getLong`, so the real effect is narrowing a long to int, with wrap-around past the int range. I'll reword that comment to say so. No test should change: the same keys are still written with the same values.